When a saved sales order line is reopened in the line editor and then committed again, it should keep showing the spec and colour it was saved with. The app posts a line's spec and colour as ids, not names, so the editor has to resolve them against the product's spec and colour lists. The editor's spec grid should show the spec's name, Wide for Cotton, and after commit the order's row should carry the full name: product, spec and colour, here "Cotton-Wide-Red".

Today the reopenedLine helper in this order-line test always seeds the order with COTTON_LINE, going through openSalesOrder(number). Every existing test reopens that one fixed line. None of them can describe a line that carries a specId and colorId the way the app actually posts it. The shared helper in the base class also hard-codes COTTON_LINE when it seeds the order. So before I can write the test I need a way to pass the detail lines in.

I want to overload rather than rewrite. openSalesOrder gets a second form that takes the details JSON, and the one-argument form delegates to it with COTTON_LINE. reopenedLine gets the same treatment, a four-argument form taking the lines. The existing callers keep their behaviour, and any test can still say what the saved line looks like. Adding a separate seeding path just for this test would duplicate the login, seed and open sequence, which is not worth it.

The new test turns on both specFlag and colorFlag. It creates Cotton with one spec (id 71, Wide) and one colour (id 81, Red), then saves a line that refers to them only by specId 71 and colorId 81. It should pin down two things. First, the editor's gv_spec shows "Wide", so the id is resolved to a name on reopen. Second, after tv_commit closes the editor, the first detail of the cached order has a product Chinese name of exactly "Cotton-Wide-Red". That shows the id-to-name lookup survives the round trip for both spec and colour. The fix to the editor itself probably lives in other files and still needs a look.